The route service address is hardcoded inside RouteClient. Pointing the app at a different backend means editing and rebuilding the class itself. The address should be read from app resources, as other service endpoints are, so it can be configured per build or flavour.

Today RouteClient's no-argument constructor builds the Retrofit RestAdapter with a literal endpoint string. Everything else in the constructor is wiring that does not depend on the environment: the Gson adapters for WCF dates, traffic events and route parts, the request interceptor, and the Ok3Client. The URL is the only environment-specific value. It cannot vary without a code edit, so it should live in a string resource, and the Flister service's server URL is probably moving the same way. Reading a resource needs a Context. I prefer passing one into the constructor over a static application-context holder, because the dependency stays explicit.

The constructor gets a Context parameter, and the endpoint comes from R.string.url_route_service. That also means importing the app's R class, be.landeto.touringmobilis.R. The string resource itself has to be defined, probably once per flavour where the backends differ. Every call site that currently does new RouteClient() has to pass a context. I'll check each one and prefer the application context, so an Activity isn't leaked through a long-lived client. A test should confirm that the adapter's endpoint equals the resource value.